In the citizens-residing-outside-state-or-country screen, a failed search call (for example a timeout) leaves the progress loader spinning on screen. This blocks the user after an error toast. The loader should go away when the request fails, just as it does on a response.

Right now the search shows the loader with ProgressDialogHelper.show before calling the CitizenResident API. The loader is dismissed only at the start of onResponse. The comment above the show call even says that onFailure does not dismiss it. So when the call fails, onFailure shows a toast such as "Time Out" for a SocketTimeoutException, but the dialog stays up and the screen looks frozen.

I'll call ProgressDialogHelper.dismiss() as the first statement in onFailure, before branching on the throwable type. That mirrors onResponse and covers every failure kind at once, instead of adding a dismiss inside each branch. I'll also update the comment so it says both callbacks dismiss the loader. A test should simulate a failing call, timeout and non-timeout, and check that the dialog is gone and the toast still appears.